Opening the Alipay pay screen from the About page and tapping the pay button with no plan chosen should not break the screen. It should instead ask the user to pick a plan and stay open. Separately, leaving the pay screen with Back must count as not paid, not as a success.

Today `payV2` in `PayDemoActivity` goes straight to `payRuleList.get(selectPayRule)`. On the About path nobody has chosen a plan, so the list is probably null and the tap fails. The test for this path only asserts that `but_alipay` exists, so it never notices. I will guard the null list with a toast, "请选择一个套餐进行支付", and return without finishing. While I am there, I will fix the result codes. A successful payment currently sets `RESULT_CANCELED`, which is also what Back produces. Success should set `RESULT_OK`, and `PaymentActivity` should treat any other code as a failure rather than checking only for `RESULT_OK`.

In this test I will get the `PayDemoActivity`, click `but_alipay`, and assert two things: the latest toast is the choose-a-plan text, and `isFinishing()` is false. The `assertNotNull` import is then unused. `AlipayPaidTest` has to expect `RESULT_OK`, and a test in `SnListTest` should check that Back shows the failure toast.